The share detail test reads the link span out of the share text and clicks it, but it never checks that the text is actually shown. The link could be zero-height or clipped off screen at the normal window size and still pass. The test should prove users can see it.

Right now the test pulls the `ClickableSpan` from `detail.shareText`, checks that it covers "王医生的分享", and calls `link.onClick` directly. Nothing in that path depends on layout, so a `TextView` with zero height, or one pushed out of a clipped container, would still pass. I want to assert first that `shareText` has a positive height. Then `getGlobalVisibleRect` should return true, and the visible rect's height should be at least the view's own height. That means the text's full height is on screen at the default window size, not just part of it. I need to import `android.graphics.Rect` for this.

The cleaner option would be to send a real touch at the link's position and let the movement method route it. But Robolectric's legacy text layout places no touch on those words, so I'll keep calling the span directly and add a comment saying why. If the assertion fails, the screen's layout probably needs a look, rather than the test.